The parsers in the font table package extend a base class called TableParser, and their constructors take many different context types: TableRecord, TableData, ParseSettings, TableEntry, ParserContext, TokenSource, FontContext, SfntFont. This makes the chain hard to read and harder to wire together. Every parser should share one base name and take one consistent options type.

Right now TableGroup extends TableParser and takes a TableRecord. It passes that record to PostScriptParser and EexecDecoder when it builds its child chain. Those children, and their siblings, do not all take the same first-argument type. EexecDecoder already takes TableOptions, and TextExtractor does too. The mix probably builds only because the types are related, but it hides that all parsers consume the same configuration. I am renaming the base to Parser and making TableOptions the single constructor type. I chose TableOptions over any of the other context types because some parsers already use it. The child array type in setChildren becomes Parser[], and the comment that names the driver has to follow the rename.

The other files change in the same step: CollectingList, PostScriptParser, AfmFile, the kern sections, the tokenizers and the rest. Any remaining caller that still builds one of the old context types needs a look. One open question is AfmFile's PatternRule[] children array. It probably still matches, but it needs checking. A test should build TableGroup from a TableOptions value and confirm that its chain still runs PostScriptParser before EexecDecoder.